On the phone top-up screen, tapping one of the four preset amount buttons only highlights the button. The amount shown in the recharge field stays the same, and the order that gets placed still uses whatever product was last picked in the grid. So a user who taps the 300 button can end up paying 100. The same happens on the electricity and water screens. Tapping a preset should make its amount the one that is displayed and charged, just as tapping a grid product does.

Today each preset case in the click handler does three things: it swaps the button backgrounds, recolours the label texts, and assigns orderMoney (for example "100000", "50000", "30000" or "10000"). The existing comment says the amount that is paid comes from phoneMoney, and nothing in these cases touches phoneMoney or the chongzhiMoney field. The highlight therefore lies. The user sees a selected preset while both the display and the payment still reflect the last grid item.

My fix is to make each preset behave like a grid tap. Each case will copy orderMoney into phoneMoney and set chongzhiMoney to the displayed value, which is the raw amount divided by 100: 1000, 500, 300 and 100. I will keep the strings in the same raw, hundredths form that phoneMoney already holds, because it is sent unchanged. Another option would be to have gopayinput read orderMoney. I am not doing that, because it would break the grid path, which only sets phoneMoney. Whichever selection comes last should win. I also need to rewrite the comment above these cases so it matches the new behaviour.

ElectricFeeActivity (eleMoney) and WaterFeeActivity (waterMoney) have the same problem, and I will change them in the same way, including their doc comments. The test should tap a grid item, then tap money_3. It should then check that the displayed amount is "300" and that the recharge log records money "30000". For water, the test should tap money4 and expect "10000".